The live scores view model no longer builds against the shared fixture model. The match status type, the card-mapping call and its parameter names, the card button state, and the resource "finished" check have all been renamed or reshaped. A new live scores fragment, and helpers alongside the view model, also need to reach its navigator, tags, preferences, tracker and event stream from within the module. The screen must behave as it does now: cards with live matches flagged and buttons enabled, and an immediate reload followed by one every interval once data arrives.

Right now the view model maps sorted matches and tags into cards through `MatchCardMapper.buildMatchCards`. It passes `isLive`, which compares against `FixtureStatus.LIVE`, and `filterState`, which returns `FixtureItem.State.ENABLED`. Once loading finishes with non-empty data, `startRefresh` builds a flow. That flow loops forever: it emits, then delays by the interval in milliseconds. Each tick runs `loadFixtures(true)` on the view model scope, with `flowOn(Dispatchers.Default + CoroutineErrors.exceptionHandler)`. The constructor collaborators and `mutableEvents` are all private.

The shared model has moved. The status type is now `MatchStatus` in `app.bridge.model`, and the mapper entry point is `toMatchCards`. Its lambdas are now `getFeaturedItemState` and `getButtonState`, and the latter returns `FixtureItem.ButtonState.ENABLED`. The two mappings are the same: LIVE is what gets featured, and every button stays enabled. `isFinished` is probably a function now rather than a property, so the guard in `onEach` has to call it. I'll confirm that in the resource module.

The new fragment posts `MatchEvent` through `viewModel.navigator` and renders through a separate renderer class. Alert toggling will likely need the tags mediator, preferences, tracker and `mutableEvents`. So I'm widening those to `internal` instead of adding forwarding methods on the view model. `GarreMexViewModel` is being opened up the same way, with its work moved into small classes that take the view model. For consistency I'm doing the same here. The endless loop goes into a `ScoresPollingJob` that takes the interval and runs against the flow collector. The per-tick reload goes into a `ScoresRefreshJob` that takes the view model. Keeping the immediate first `emit(Unit)` inside the flow builder, before the polling job runs, keeps the start-right-away behaviour. The dispatcher and exception handler also stay where they are.

There are a few edge cases. `ScoresPollingJob` has to delay first and then emit, and keep doing that until cancelled. If it emitted first, the second reload would arrive with no gap. `ScoresRefreshJob` must reload with the refreshing flag set to true, as `loadFixtures(true)` does now, so the list doesn't drop into a loading state on every tick. The `refreshJob == null` guard and the early return when no interval is configured stay as they are. The remaining private fields, the repository and the remote config, stay private. I still need to check other callers of `buildMatchCards` and `FixtureStatus` across the project.

A test should use virtual time and pin down three things. There is exactly one reload at time zero, then one more at each interval and none in between. Those reloads pass the refreshing flag. Cancelling `refreshJob` stops further ticks. A mapping test should check that only LIVE matches are featured and that every button is ENABLED.